In the auto-filter dialog, the highlighted entry is often wrong. When a sheet column's current filter is the blank-cells value, nothing is marked. When one or both sort entries are missing from the list, the mark lands on the wrong row. Tapping a row does not visibly move the selection. Applying with no valid selection should not send an arbitrary filter. The list should reflect the real selection and update right away.

The list build loop skips the ascending and descending sort entries, since they only set m_eOrdering. It adds a localized "blanked" label for empty strings and the raw text otherwise. For normal items it sets m_nSelectedPos to i-2, which is correct only when both sort entries are present, as the comment about index 5 becoming position 3 admits. With one or no sort entries the selection is off. Blank items never set m_nSelectedPos at all, so a checked blank filter is never highlighted. Using m_arrFilterItems.size()-1 right after each add gives the actual list position no matter which entries were skipped, and I apply it to the blank branch too. In onItemClick only the field is updated. The adapter probably draws its check state from m_nSelectedPos, so I call notifyDataSetChanged on m_oFilterAdapter to redraw it. On apply, position 0 still means no filtering. I change the plain else into m_nSelectedPos > 0, so a negative value, probably the "nothing selected" state, sends no command.

The apply branch still maps the list position back to an array index by adding the sort-entry count. I need to check that this agrees with the new positions, especially for blank items. Tests should cover columns with zero, one and two sort entries and a checked blank item. They should also check that tapping refreshes the check, and that apply with no selection sends nothing.